The now-playing lookup for a station can come back with blank type, bitrate, genre and song, with no sign of what went wrong. This happens when the response isn't read before its headers are queried. The station details should come from the actual response for every supported stream kind, including ShoutCast v1 and Icy, so the now-playing screen and notification show real values.

Today the metadata routine sets its request properties and timeouts, then calls getHeaderField for content-type, icy-br, icy-genre and icy-metaint. Only when metaInt is positive does it call getInputStream and skip to the metadata block. getHeaderField connects implicitly, and probably swallows any failure by returning null. So a failed or oddly parsed response surfaces as empty strings through valueOf and a metaInt of zero, rather than as an error. How well this works depends on how the runtime handles connect-on-header-read.

I'll open the DataInputStream from con.getInputStream() right after the timeouts, before any header is read. Connecting and reading the response then happen up front, and failures throw. The later reads reuse that one stream. The edge case is metaInt of zero: the stream is now opened but never read, so I still need to check that the connection is closed or disconnected on that path. Tests should show that v1 and Icy stations both give the artist, the song, and "128kbps | MP3", and that this updates when the song changes.